After logout, or when MainActivity is destroyed, the chat WebSocket connects itself again. Closing the socket still triggers the disconnect callback, and that callback reconnects whenever the network is up. Any reconnect or heartbeat already queued also keeps running. The result is a live connection, with the old token, that the user believes is closed. A deliberate disconnect should stay closed until the app initialises the connection again.

Right now disconnect() only calls ws.disconnect(). The comment on it says WsListener.onDisconnected still runs and calls reconnect() while the network is up. reconnect() has no way to tell a dropped connection from one the user closed on purpose. Its only check is isNetConnect() and the backoff between minInterval and maxInterval, so it schedules mReconnectTask again. Anything already posted on mHandler (a pending mReconnectTask) or on mKeepLiveHandler (heartbeats) also survives the disconnect.

I'll add a volatile "stopped by user" flag. disconnect() sets it, and reconnect() returns at once when it is set. I keep the check in reconnect() itself rather than in WsListener, so every path that reaches reconnect(), including the listener and any other callers, respects the flag. I could skip the flag and just remove callbacks, but the listener would queue a fresh reconnect right after. disconnect() also removes mReconnectTask from mHandler and clears all mKeepLiveHandler callbacks. init() clears the flag, so logging in again works. The field is volatile because the listener probably runs off the main thread. A test should check three things: after disconnect() no reconnect fires even with the network up, a queued reconnect is cancelled, and init() re-enables reconnecting.